The prepay offer selection screen in sign-up no longer compiles against the platform libraries. Its activity and base class now expect the newer account, analytics, logging, terms-of-service, hux, ATP and Android-wrapper types, and the preferences endpoint has moved package. The injector that fills this activity still asks for the old types, so the dependency graph cannot be built and the screen cannot be launched. The injector should accept and hand over the current types, keep the same providers wired to the same fields in the same order, and otherwise behave exactly as before.

Today this members injector takes thirty-six providers in its constructor and in the static create factory, stores each one in a field, and during injection passes their values to its own setters and to the NabBaseActivity_MembersInjector setters. The providers are typed against the older libraries: Logger, TextUtils, Analytics, CampaignService, AnalyticsSessionManager, AnalyticsConfigurations, TermsOfServicesManager, HandlerFactory, HuxManager, LocalBroadcastManager and AccountHelper. AtpHelper and PreferencesEndPoint are imported from bridato model packages that are no longer where those classes live. The activity has already moved on: its public log field is now a Logger2, and it imports PreferencesEndPoint from the datalayer store preferences package. So injectLog, which assigns a Logger to that field, can no longer compile. The base-class setters probably fail the same way for the other renamed types.

The fix is to retype the injector and change nothing about its shape. Each old type maps to a newer one. Logger becomes Logger2 and TextUtils becomes TextWrapper. Analytics becomes AnalyticsService, CampaignService becomes DeepLinkHandler, AnalyticsSessionManager becomes LegacyActivityHook and AnalyticsConfigurations becomes AnalyticsProvider. TermsOfServicesManager becomes TermsOfService2 and HandlerFactory becomes MessageWrapper. HuxManager becomes HybridHuxSupport, LocalBroadcastManager becomes LocalBroadcastWrapper and AccountHelper becomes CloudAccountHelper. AndroidSystemInfo comes from the torsavio package, and AtpHelper comes from the minonia authentication package. I keep the field names exactly as they are, even though names like analyticsConfigurationsProvider and looperUtilsProvider no longer match their types. Renaming them would touch every generated call site for no behavioural gain. The sibling SignUpFlowStepDataClasses injector is being migrated the same way, and it also keeps its old field names.

I considered wrapping the new types in adapters that expose the old interfaces, so the injector could stay untouched. The activity itself already declares Logger2, though, so an adapter only moves the mismatch somewhere else. A straight type swap also keeps this file consistent with the sibling injector.

The one platform-library import I leave alone is Build from lib.platform.util.android.os. Nothing in this change requires moving it, and the base setter's expectation for it is unchanged as far as I know. I do need to check it still resolves. Ordering is the main hazard. The constructor comment says every parameter is a Provider of a distinct type except the String one, so a reorder among those is caught at compile time. After the rename, all of them are still distinct types, so that guarantee holds. Provider31, the String environment provider, still relies on position alone. I also update the inline comment about injectLooperUtils so it names MessageWrapper. Its point still stands: the looperUtils field and the MessageWrapper type are paired, and they must stay tied to argument twenty-four.

Other code has to line up too. Each NabBaseActivity_MembersInjector setter I call must now take the new type, and whatever Dagger module or component builds this injector must bind providers for the new types. Both still need a look. injectMLog and injectLog draw from the same logAndMLogProvider, so the base mLog field has to be Logger2-compatible as well. Probably the base activity was migrated alongside this one.

A test should build the injector through create with a distinct mock for each of the thirty-six parameter types. It should then assert that each value lands in the right field. The important checks are that log and the inherited mLog both receive the Logger2 instance, that the MessageWrapper instance reaches injectLooperUtils, and that the String from position thirty-one reaches the environment setter.